The teaching-video detail screen's comment list has no test for paging or for what happens when the user comes back to the screen. Nothing checks that scrolling to the bottom asks for page 2 and appends it, or that leaving and returning shows the first page once rather than stacking it on what was already loaded. A duplicated or stale comment list would go unnoticed. I want that behaviour covered. I also want the existing purchase test to stop depending on an extra wait step that every caller of the shared opener should get anyway.

The test class for TeachDetailsActivity opens the screen through a shared `open()` helper. That helper starts the activity and waits until the detail texts "看了三遍" and "双手洗牌" appear. The purchase test then calls `Screens.settle()` itself before tapping "购买". That settling belongs to the screen being fully opened, not to the purchase flow. So I'm moving the `Screens.settle()` call into the end of `open()` and dropping it from the test. Every caller then gets a screen that has finished its pending work, and new tests don't have to remember the extra step.

The missing coverage is the comment list. I need two things: the lifecycle control that `Screens.start` probably doesn't expose, and a tall window. Pausing and resuming is how I reproduce a return to the screen, so I'm building the activity with `Robolectric.buildActivity` and keeping the `ActivityController`. I'm annotating the test with `@Config(qualifiers = "h6000dp")` so all rows are laid out and counted. The intent carries `videoId` 22.

The stub first answers `videoComment/list` with ten rows made by `Screens.list`. I wait for `Screens.items` on the `XListView` to reach 10. Then I swap the reply to two rows numbered from 11, scroll to the last item, and drag up by 800 to trigger load-more. I assert that 12 items show and that the last request's `pageNumber` was "2".

Then I reset the reply to the first ten rows and call `pause().resume()`. The key edge case is here. The resume reload must replace the list, not append to it, so I wait for exactly 10 items and assert the last request asked for `pageNumber` "1". If the activity kept the page counter at 2, or appended instead of clearing, one of these assertions fails. That is the duplicate-first-page bug the test name, "a return shows the first page once", is meant to pin. Whether the activity itself needs a fix to reset paging on resume is something I still have to check when I run the test. The test needs imports for `AbsListView`, `Robolectric` and `ActivityController`.